The recompose callbacks in UiComponentsKt are built from classes that have gone away or been renamed. The `controls.ButtonRestartLambdas` and `controls.ContentRestartLambdas` helpers and the `StatTileRestart` class no longer exist. The file has to compile against the current restart-callback classes, so the button, content-wrapper and stat-tile composables still re-run when their scope is invalidated.

Each composable here ends the same way. It fetches the restart scope with `composer.u()` and, if that is non-null, assigns a lambda object to `scope.d`, which re-invokes the composable with the same arguments and `changed` flags. Three of those assignments point at classes that are going away: `ButtonRestartLambdas`, `ContentRestartLambdas` and `StatTileRestart`. Until they are re-pointed, this file will not build. The replacements are `app.arcamera.ActionInvoker`, `app.arcamera.ScopedActionDispatcher` and `BottomBarLambda`. I use fully qualified names for the first two rather than adding imports, which keeps any same-named classes elsewhere from becoming ambiguous. I then drop the two `controls` imports, since nothing in this file uses them anymore.

The constructor arguments must keep exactly the same order, including the discriminator ints 2 and 5. These classes probably switch on that tag to decide which composable to call back. I still need to confirm that each new class accepts the same signature and maps those tags the same way. A test should pin down that invalidating each of the three composables recomposes it with unchanged text, onClick, modifier, enabled and content.